The click listeners around LottoActivity do their null checks through a separate checks.NullChecks helper. Kotlin's own runtime already provides the same checks. Keeping both means two helpers that do the same job. The listeners should use the standard Kotlin runtime checks, and behaviour must stay exactly the same.

OpenDeveloperPageListener.onClick checks that its captured owner is non-null through NullChecks.checkParameter with the name "this$0". It checks the package name through NullChecks.checkNotNull before testing the prefixes. The other listeners use the same helper, including throwUninitialized and checkExpression. Those map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could keep NullChecks as a thin wrapper, but that keeps the duplicate alive. Switching the call sites directly is cleaner and removes the import everywhere.

The parameter names passed in ("this$0", "$reviewLink", "reviewTask", and so on) must stay the same, because they end up in exception messages. The "throw null" after the uninitialized-property calls stays, since the compiler can't see that those calls never return. NullChecks has callers in more files, so I need to search for them before dropping the class. A test should confirm that a normal click still hides the popup and picks the same developer URL. It should also confirm that a null argument still throws with the same parameter name.